The test suite has no way to exercise the app's behaviour when the network drops. For example, it cannot check that a collection load-more that fails to reach the server ends cleanly and asks for the same page again on retry. Tests need a simple way to run steps with the server unreachable, then restore normal connectivity afterwards.

The shared test base, AppTestCase, already points the app at a test server through the RetrofitClient base URL system property. RetrofitClient probably caches a single instance in a private static field, sInstance. Changing the property alone would therefore not take effect. I need to null that field by reflection so the next call builds a client against the new URL. To make the server unreachable without depending on DNS or external hosts, I open a ServerSocket on port 0, take the port the system gives, and close it. That leaves a local port that refuses connections, so requests fail fast with a connection error instead of hanging.

The helper takes a Runnable. It restores the original property and nulls the cached client again in a finally block, so a failing assertion inside the block cannot leave later tests offline. There is a narrow window in which another process could grab that port, but that is unlikely in practice. MineCollectTest uses the helper to assert that load-more returns the refresh layout to the None state while offline. Once back online, the same page loads and the list reaches 12 items.